SharedViewModelProvider, and the other view-model factories around it, are typed against opaque names: rn.b_2, zn.a_2 and androidx.lifecycle.k0_2. It is unclear what these types are or what they promise. Readers have to guess that they are providers and a ViewModel. The factory should instead declare the standard Dagger and javax.inject provider types and the real androidx ViewModel. Its meaning is then obvious, and it fits the rest of the injection graph.

Today SharedViewModelProvider implements rn.b_2. It takes three rn.b_2 constructor arguments, stores them in zn.a_2 fields, and returns k0_2 from createViewModel, which picks a view model by switchId. Judging by usage, rn.b_2 is probably a provider contract and zn.a_2 a get()-style provider. k0_2 stands where androidx.lifecycle.ViewModel belongs. I'll map rn.b_2 to dagger.internal.Provider and zn.a_2 to javax.inject.Provider. Dagger's internal Provider extends the javax one, so passing a dagger.internal.Provider into a javax.inject.Provider field still assigns cleanly. The return type becomes ViewModel. I'm keeping the split between the constructor parameter type and the field type, rather than collapsing everything to one type. This mirrors the existing split and keeps the constructor contract as narrow as it was.

The switch logic and the casts inside createViewModel stay as they are. Ids 0 and 1 are matched, and everything else builds MailRecipientSummaryViewModel. The same renaming has to land consistently in ViewModelSwitchProvider, ApplicationViewModelProvider, ScreenViewModelFactory and SettingsViewModelFactory, along with any callers that construct these factories. I still need to check those callers. Mostly this is a compile check. A test should confirm that each switchId still yields the same ViewModel subclass, and that get() builds a fresh instance.